When the band connects, the only trace is a log line; the foreground notification still doesn't show which band is connected. The connect handler should update that notification and set the record store up for the newly connected band's MAC, using the record DAO's current API.

Right now the connected branch of BandServiceReceiver calls service.logMessage("Weband connected"). The user never sees that. BandService.showNotification already does the visible part: when BleManager.currentDevice is non-null it puts the device name in the content title and the address in the content text. It is private, though, so it has to become package-private before the receiver can call it. What it shows when currentDevice is null still needs a look. The rest of the branch should stay as it is: stopping a playing sound, stopScan, clearing the stopped flag, and setting ready to false.

The same branch calls RecordDao.saveMac(context, mac) with the MAC taken from the intent's "value" extra. RecordDao's API is being renamed elsewhere, so this call should become RecordDao.reset(context, mac). That is probably the call that binds the stored records to that MAC. I still need to confirm reset exists with that signature and does what saveMac did.

A test should send the connected broadcast with a MAC and check that the notification title and text match the current device. It should also check that the DAO is now tied to that MAC, that ready is false, and that stopScan and setStopped(false) still run.